Colour values across the Compose screens are built through an unclear helper, `r0.L_2.d`. That makes it hard to tell what the code does. The dashboard's fixed card colour, and colours elsewhere, should be created with the standard Compose colour factory so readers recognise it at once. The colours themselves must not change.

In `DashboardContent`, the branch that does not depend on the theme builds `containerColor` by passing the packed ARGB literal 4294964443L to `L_2.d`. It then hands that colour to `B2_2.a` with a 12-corner rounded shape. The call seems to produce a packed colour from an ARGB long, but the name hides that. The same helper is used in `AppColors`, `OrderContent`, `NavContent` and the order screens. I am replacing it everywhere with `ColorKt.Color`, which is the standard Compose entry point. Elsewhere the same pass swaps in `RectangleShapeKt.RectangleShape`, `Shape` and `SolidColor` for similarly unclear names.

In this file the work is one import swap and one call site. The literal stays exactly as it is, so the colour value must not move. No other use of `L_2` should remain here, but I'll grep to be sure. A test, or a quick screenshot comparison, should pin the dashboard card's container colour to the same packed value as before.